The Retrofit service interfaces (DispatchApi, UserApi, ContentApi, PaymentApi and others) declare their return types as an unclear wrapper type, mn.x_2, rather than a recognizable reactive type. Callers can't easily tell what these calls return or which operators apply. The endpoints should return standard RxJava 3 Single values so their contract is clear and the code stays maintainable.

Today every method in DispatchApi, namely getSubscriptionStyle, getDispatchContents and uploadFirebaseData, returns x_2<Response<T>>, imported from mn.x_2. That name says nothing about its semantics. Each of these calls is a one-shot HTTP request yielding one Response, so io.reactivex.rxjava3.core.Single is the natural fit. I keep Response<T> as the inner type so callers still see status codes and error bodies. The paths, the @Query and @Body parameters and the @GET/@POST annotations all stay as they are. I could swap a type alias for mn.x_2, but that would keep the opaque name in view. Replacing the import and signatures directly is clearer.

This only works if Retrofit has an RxJava 3 call adapter registered, so the Retrofit builder still needs a look. The same swap has to happen in UserApi, ContentApi, PaymentApi and the other service interfaces. Call sites that subscribe to these results probably also need their types or operators checked. A test should pin down that a mocked call to getDispatchContents emits exactly one Response and then completes.